The login screen is currently an empty placeholder. Someone who has already logged in cannot unlock the kept login with a gesture pattern or a fingerprint. The remaining pattern tries are not tracked either. The app needs a real login flow: pattern unlock, fingerprint unlock, one-tap login, and password or SMS login. Each of these needs stored flags it can read and write.

The preference manager can already read and remove the pattern's SHA-1. It cannot store one. It also has no place to record whether a fingerprint login is set, whether the pattern must be checked at launch, or how many pattern tries remain. The new LoginActivity picks its first screen from getNeedValifyLockPattern plus a non-empty getPatternSha1, then from getHasSetFingerprintPwd plus a stored phone. UnLockPatternLoginFragment compares the drawn pattern with the stored hash and spends tries on each mistake. So I'm adding plain getters and setters for these keys next to the existing ones. They use the same mPreferences with edit().apply(), rather than keeping the state inside the login classes.

The defaults matter. Both flags default to false, so a fresh install falls through to one-tap or phone login. The remaining count defaults to 5 while nothing is stored, which gives a first-time unlock the full set of tries. The new keys probably still need declaring in SPreferences. Tests should cover each branch: with no flags set, startup goes to one-tap or phone login. Setting the pattern flag with a stored hash opens the unlock screen. Wrong patterns decrease the stored count starting from 5.